The photo-capture path in the picture capture observer hands its work off through an inline Runnable and an inline result lambda. Meanwhile the existing named callback classes, BitmapRunnable and BitmapResultCallback, still target SocialRecordVideoFragment.CaptureCallback through static helpers. The observer should drive its UI-thread frame processing and its edit-result handling through those named callbacks. Capture behaviour must not change: decoding, cropping, caching, recycling and session release stay exactly as they are.

Today the observer decodes the captured bytes on the calling thread. It then posts an anonymous Runnable to the activity's UI thread, which calls the private processCapturedFrame. That method works out the transformed width and height, swapping them for orientation indexes 5 to 8. It builds an ImageEditSession and registers a lambda as its ResultListener before calling refresh. The lambda recycles the source bitmap if it is non-null. On a null result it only releases the session. On a ratio mismatch it crops, and in the other case it caches via cahceBitmapAndGoNext. The session is released afterwards. BitmapRunnable and BitmapResultCallback already hold the same state (owner, encoder/ref, bitmap, processor, width, height), but they are typed to the capture callback and call its static methods. I'll retype both owners to PictureCaptureObserver and have them call instance methods.

That means processCapturedFrame drops to package-private so BitmapRunnable can reach it. I'll move the lambda body unchanged into a package-private onFrameProcessed(bm, editorSession, ref, width, height, finalBitmap) for BitmapResultCallback to call. The listener still has to be set before editorSession.refresh(), so that ordering stays. Whether anything else still constructs these callbacks with the old owner type needs a look. A test should pin down that the source bitmap is recycled once and that the session is released on both the null-result and the success paths. It should also check that cropping happens only when the aspect ratio differs, and that processing still runs on the UI thread.